The feedback list has its own dedicated view holder class, even though it only wraps a layout binding like the holder used for other simple linear lists. Feedback rows should use the shared holder so the duplicate class can go and list rows stay consistent.

Right now FeedbackAdapter builds a FeedbackViewHolder around the inflated binder in onCreateViewHolder. onBindViewHolder then casts the incoming holder back to FeedbackViewHolder and reads its binding field, whose type is the unclearly named androidx.core.provider.c. As the existing comment says, the cast assumes every holder came from this adapter's onCreateViewHolder. So the class that is constructed and the class that is cast to must change together, or every bind throws ClassCastException. I switch both places to the shared LinearViewHolder instead of adjusting only one of them.

Elsewhere, LinearViewHolder probably needs a constructor that accepts this binder type and exposes it as binding, or the field access no longer compiles. It's worth checking whether anything else still refers to FeedbackViewHolder before deleting it. A test should bind a holder created by the adapter without error and confirm that the reviewer name still shows only its first two characters.